When a row in the editor's options panel wraps onto several lines, for example a long line text shown in its button, the expanded panel is too short. The last rows are cut off or need scrolling. The panel should be exactly as tall as all its visible rows together.

setDynamicHeightExp sums the heights of the flat rows, meaning every group title plus the children of expanded groups. It measures each row with a width spec built from mListView.width but in UNSPECIFIED mode. Under UNSPECIFIED a row is free to report the height it would have with unlimited width, so a long button text stays on one line and the row's height comes out too small. Switching the width spec to AT_MOST makes text wrap at the list's width. A second problem follows from that: expandAllGroupsOfExpandableList calls setDynamicHeightExp immediately. If the list has not been laid out yet, its width is probably still zero, so even the AT_MOST measurement would be wrong.

I therefore post the call to the list, so it runs once the list has a real width. I keep the posted call inside expandAllGroupsOfExpandableList rather than making every caller wait for layout. Callers that invoke setDynamicHeightExp directly still need a look, in case they run before layout. The test should reopen the panel with a group whose button text wraps. After idling the main looper, it should check that the group is expanded, that the last visible position is count − 1, and that the last child's bottom equals the list's height.